The upload helpers take their second and third arguments as `folderName` and `remark`. Those names do not match what the server uses the values for: the type of the record that owns the uploaded file, and that record's id. Callers are led to pass a folder label and free text, so the files end up not linked to anything. The parameters should say what they actually carry. Behaviour and argument order must stay exactly the same.

Today `uploadFile` and `uploadFiles` both accept `folderName` and `remark` and forward them unchanged as the second and fourth arguments of `uploadImage` and `batchUploadImages`. In both calls the first argument is "APP" and the third is the file name or the comma-joined name list. On the server side those two slots probably carry the parent record's type and id. The current names tell a caller to send a directory label and a note, which is the source of the confusion. The fix is to rename them to `fileParentType` and `fileParentId` in both helpers. The position each value goes to stays the same.

I am not reordering the parameters or adding an overload. Existing callers pass positional strings, so a reorder would quietly swap values without any compile error. A rename keeps every call site source-compatible. Nothing else in the bodies changes. Only `uploadFile` still applies `RxSchedulers`. The empty list still sends "" and no parts. Duplicate file names still collapse to one map entry. `uploadSmallFile` is untouched. The parameter names on the service interface methods probably still read folder/remark, so I should check those next and align them, even though no other code file needs to change for this to compile. A test should pin down that the type and id strings land in the second and fourth service arguments for both helpers.